In the message list, the line showing who raised an item ("报错人员", "创建人", and "被评价人" on evaluation items) comes out wrong when the initiator's name is missing. Users see the literal text "null" where the name should be, for example "null( 1234 Cardiology )". The other parts of the line, the staff number and department, already show blank when empty. The name should behave the same way: blank when absent, with the brackets and other fields unchanged. That keeps the list readable and consistent.

The initiator line is built the same way in three places in MsgAdapter. One is the desc2 text in the error-report branch. Another is the desc1 text in the else branch. The third is the desc2 text for the evaluation item. In each, the outer StringUtils.safeText wraps the whole concatenation of getInitiatorname() + "( " + safeText(gonghao) + " " + safeText(dept), and the closing " )" sits outside it. Java's string concatenation turns a null name into the text "null" before safeText ever sees a value. The combined string is also never null, so the outer call does nothing useful. The inner calls on gonghao and dept work correctly. Only the name is left unguarded.

My fix is to move the parenthesis so that safeText wraps only getInitiatorname(). Then every field is sanitised on its own, and the literal parts are joined after that. I considered adding a null check before the concatenation or a helper for the whole label. That would be more code than the three call sites need, and the existing per-field pattern is clearly what was intended. I leave the bare todo.getInitiatordept() on desc2 in the else branch alone. It is passed straight to setText rather than concatenated, so it never produces "null" text. Cleaning it up is outside this fix.

Edge cases to consider: every field null should give "( " + " " + " )", assuming safeText returns an empty string for null, which I should confirm in StringUtils. A fully populated item should render exactly as before. A test for each branch should pin down that a null name yields no "null" substring, and that the non-null output is unchanged.